When a file upload to the feed area cannot be written to disk, for example because a folder already holds the target name, the upload endpoint should fail with a server error instead of reporting success. This stops callers from believing a feed file was stored when it was not.

Only the test side is changing here. FoundationJobsTest already covers the upload endpoint through an upload helper that builds a multipart body with an upload_file_type part, and a nearby test checks rejection of invalid characters. What it lacks is a case where the write itself fails. A write failure can come from a full disk, a permissions problem, or a directory already sitting at the target path. The directory case is the easiest to set up reliably: I create a directory under /userdata/feed with a unique name and then upload a file with that same name.

The test should require a 500 status and nothing weaker, so that a 200 with a silent failure cannot pass. I make the name unique with System.nanoTime() to avoid clashing with other runs. I remove the directory in a finally block so a failed assertion doesn't leave it behind. Whether the handler already turns a write exception into a 500 still needs checking against the endpoint code.